The access list adapter's getView is hard to read. Its parameters carry opaque names (mozeProci, paramView, paramViewGroup), it copies owner.permissions into a throwaway local, it builds the one-based row number through a boxed Integer, and the caught exception is named olala. The related access-choice listener and stored-address loader have similar leftover names. This is a readability cleanup to make the code easier to maintain. The rows must look and behave exactly as they do now.

Right now getView takes the row index as mozeProci, the recycled row as paramView and the parent as paramViewGroup. It aliases owner.permissions into adrnadoz just to index it once, catches an exception named olala, and makes the row number by boxing mozeProci + 1 into an Integer and calling toString on it. None of that affects behaviour. It just hides that this is a standard ArrayAdapter getView. I'll rename the parameters to position, convertView and parent, matching the usual Android signature. I'll read owner.permissions[position] directly and name the exception e. The row number becomes (position + 1) concatenated with ".".

I'm deliberately not restructuring the logic. The recycle-or-inflate branch stays, and so do the colour reset to white, the split on a single space, and the catch that returns null when owner.permissions is empty. Indexing owner.permissions directly instead of through the alias reads the same array at the time of the call, so the result doesn't change. String concatenation of an int gives the same text as Integer.toString, so "1." still appears for position 0.

Nearby files get the same treatment. AccessChoiceListener drops ipAddressArg and localRadio1 for ipAddress and checkedButton. AccessList fixes the storedAddresseses typo, drops the pomoc temporary, and corrects the ipAdresesim mention in a comment. A quick test should confirm that rows still show the one-based number, the address and the level text, with denied entries drawn red. It should also confirm that the same saved addresses still load.